The activity code refers to RxJava's consumer callback through an unclear alias, `g_2` from `j.a.x0`. Permission callbacks, such as the CALL_PHONE check before opening the dialer, are hard to read and maintain. They should use RxJava's own `io.reactivex.functions.Consumer` type directly, so the code reads clearly and builds against the real library.

Right now the design activity imports `j.a.x0.g_2` and uses it as the callback type for the CALL_PHONE permission request. That request is made through `h.a0.a.c_2(...).d(...).i(...)`. The anonymous class overrides `accept(Boolean grant)`, and when the grant is true it starts ACTION_DIAL. The shape matches RxJava 2's `io.reactivex.functions.Consumer`, so `g_2` is probably just an alias for it. I'll swap the import and the generic type to `Consumer<Boolean>` and leave the body alone, so the grant and dial behaviour stays as it is.

This isn't limited to one class. The other activities have the same `g_2` casts on click-throttle lambdas and permission lambdas. One of them also uses `j.a.u0.c_2` as a subscribe callback parameter, which looks like `Disposable`. Those all need the same treatment, and leftover references elsewhere still need a look. The other obscure calls, such as `h.a0.a.c_2`, I'm leaving as they are for now. What matters is that everything compiles, and that a granted permission still opens the dialer while a denied one does not.